The event list screen's code is harder to read than it should be. Several local variables have unclear, numbered or placeholder names such as cal12, eventLogTaskParams1 and dateTMP1. One helper method has a parameter with the same name as the method itself. There is also a cast that is no longer needed on a view lookup. I want these cleaned up so the intent of each piece is obvious to the next person working on event loading and date filtering. Behaviour must stay exactly the same: date selection, paging, and error handling when fetching event logs.

The fragment has several readability problems. In the button setup, btnDownloadMoreEvent is assigned from findViewById with an explicit LinearLayout cast. The date picker callback builds a Calendar named cal12. The event-log response callback accumulates its result in a local named eventLogTaskParams1. That name differs from the outer eventLogTaskParams by only a digit, so it is easy to read the wrong one when following getToDateTimestamp and processFinishGetEventLogs. The helper getLastItemDate takes a parameter also called getLastItemDate and stores the result in a temporary before returning it. convertStringToDate uses dateTMP1 for its parsed value.

None of this is a bug. The cost is confusion. The callback mixes eventLogTaskParams (the request) and eventLogTaskParams1 (the response wrapper), which makes the error branch harder to verify. A parameter that shadows the method name invites misreading. Numbered suffixes like cal12 and dateTMP1 carry no meaning.

I'll rename only local identifiers, so nothing outside the file is affected. The callback local becomes resultParams, to separate it clearly from the request parameters. cal12 becomes cal. The getLastItemDate parameter becomes timestamp, because it is parsed with Long.parseLong into a Date. The body then returns the new Date directly. dateTMP1 becomes parsedDate. The cast on findViewById can go, since the generic findViewById infers the field's type. This assumes btnDownloadMoreEvent is declared as a LinearLayout or a supertype, which the compiler will confirm. I'm not restructuring the callback's two separate `errors != null && errors.size() > 0` checks into one if/else, even though that is tempting. The comments document how a null item with an error message routes processFinishGetEventLogs, and merging the checks goes beyond a naming cleanup.

The semantics must be preserved exactly. That includes the odd `cal.set(Calendar.HOUR, -1)` in the picker. I'm renaming it, not changing it, because altering how the end-of-day timestamp is computed would change query ranges. In the callback, the success path still assigns resultParams from EventProcessor.getInstance().eventLogsItem after createEventsTemp. The error path still overwrites it with a null-item wrapper that carries the message and code. processFinishGetEventLogs still runs before LoadingDialog.dismissDialog. convertStringToDate still returns null when parsing throws ParseException.

Lambda scoping needs one check. The new names must not collide with any variable already in scope in the enclosing method. A Java lambda cannot redeclare a local from its enclosing scope, so if a `cal` or `resultParams` already exists nearby the compiler will reject it. A successful build is the real confirmation. No other code changes are needed, since every renamed identifier is local or a private method parameter.

For tests, behaviour should be identical. convertStringToDate should return a valid Date for a well-formed string and null for a malformed one. getLastItemDate should return a Date whose getTime equals the parsed millisecond value. The fetch callback should pass a params object wrapping the processed events when errors is empty. It should pass one with a null item plus the first error's message and code when errors are present. The date picker should produce the same end timestamp as before for a given day.